In the hot-cert preview screen, the flatMap callback that decides whether to submit the cert after an image upload names its flag `aBoolean`, which says nothing. Give it a name that says it reports whether the upload succeeded, so the branch reads clearly. Behaviour must stay the same.

After the upload step, the chain flatMaps a Boolean into an Observable of SuccessResponse. When the flag is true it calls mPersonalRepository.hotCert(imageFileName). When it is false it returns Observable.empty(), so nothing is emitted and only the completion action runs. The comment above says this closes the dialog with no message. The parameter is called aBoolean, so a reader has to trace upstream to learn that it means "the image upload succeeded". Calling it uploaded puts that meaning in the ternary.

This is a pure rename inside one anonymous Func1. The parameter is local, so no other reference needs updating, and the existing comment still fits. I'm not changing the empty-on-false behaviour, since that would change what the user sees. No new test is needed, but any existing test of this flow should still show that true triggers hotCert and false completes without emitting anything.